The commodity edit dialog in HomeFragment, like several other screens, turns numbers into text in a roundabout way and copies values into throwaway locals before using them. This clutters the code and makes it harder to read. It should read plainly with no change in behaviour.

In HomeFragment the edit dialog fills home_commodity_dialog_count_et by wrapping String.valueOf(commodity.getCount()) in a new StringBuilder and calling toString on it. That yields the same string String.valueOf already returns, so the builder does nothing. Later, after validation, name_str is copied into a final local, name, which is used only once, as the argument to updateCommodity. I pass name_str directly and call String.valueOf on its own. Display and update results stay the same. I leave the unit text alone because it concatenates a real prefix.

The same patterns show up in AddActivity (StringBuilder().append for cost and count), VerifyActivity (a local for the phone text), and MainActivity and SearchActivity (a temp copy of PushReceiver.PUSH_ID). I clean those up in the same sweep and keep their null-clearing order as it is. There is no new behaviour to test. At most, a check that the count field shows the same digits as before.